API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, which makes each gate's meaning hard to read. The gates should name the Android release they target, so readers and lint can tell which platform version each branch depends on. Runtime behaviour must stay exactly the same.

In AGBaseActivity, three places gate on SDK_INT >= 30. They sit in the theme setup that calls window.setDecorFitsSystemWindows(false), in hideSystemBars, which hides WindowInsets.Type.systemBars() through insetsController, and in showSystemBars, which shows status bars. The literal 30 carries no meaning on its own. A reader has to know that it is Android 11, or trust the nearby comment. I'll replace each literal with Build.VERSION_CODES.R. That constant is 30, so the comparison and both branches, including the deprecated fallback, stay exactly as they are.

I'm not adding a helper such as an isAtLeastR() function, because a plain constant needs no new API and matches how other files are being updated. TotalSdk gets P for 28, GameActivity gets LOLLIPOP for 21, the Compose theme gets S for 31, and VideoWallpaper gets O for 26. Other raw-number checks in the project probably still need a look. There is no logic to test beyond confirming that each constant's value matches the old literal, so a build plus a quick check of edge-to-edge and bar hiding on a pre-30 and a 30+ device is enough.